AccountIconUtils has turned into a grab-bag. Besides account icons, it resolves theme colors, blends colors, builds collections, checks permissions and copies streams. ThemeTintCheckBox relies on it only for its tint colors, which has nothing to do with account icons. I want the checkbox to get its colors from the standard Material color helpers instead. The tint must not change: full activated color when checked and enabled, 54% on-surface when unchecked and enabled, 38% on-surface for both disabled states.

Today getMaterialThemeColorsTintList builds the ColorStateList once and caches it in materialTintList. It reads colorControlActivated, colorOnSurface and colorSurface through AccountIconUtils.resolveThemeColor. It then blends each foreground over colorSurface with AccountIconUtils.compositeWithAlpha at 1.0, 0.54, 0.38 and 0.38, and pairs the four colors with enabledCheckedStates. The view has no real dependency on account-icon code. It only uses that class because the helpers happen to live there, and the same class is being cleaned up elsewhere as well.

Material components already has what I need. MaterialColors.getColor(view, attr) resolves a theme attribute against the view's context, and MaterialColors.layer(background, overlay, alpha) composites an overlay over a background at a given alpha. I'll use those rather than moving the two helpers into some other in-house utility. The argument order is the part to watch. compositeWithAlpha takes the alpha first, then the surface, then the foreground. layer takes the surface, then the foreground, then the alpha. Getting this backwards would silently swap surface and foreground. The import of app.util.AccountIconUtils goes away and MaterialColors replaces it. The caching and the state array stay as they are.

I'm not sure yet how resolveThemeColor behaved when an attribute is missing. MaterialColors.getColor probably throws in that case, so themes that use this checkbox should be checked for all three attributes. A test should inflate the checkbox under a known theme and assert the four colors: the activated color at full strength, on-surface layered at 0.54, and on-surface layered at 0.38 for both disabled states. It should also assert that a second call returns the same cached instance.